The Robolectric UI tests cannot easily check whether a view is actually on screen. Checking one view's own visibility misses hidden parents. Tests need a short way to state that several views are all shown, or all not shown, with a failure message that names the view that is wrong.

AppRun already gives the tests helpers for driving activities, such as tap, which clicks a view by id and then idles, and the back key. For checking visibility, tests compare getVisibility() against View.VISIBLE one view at a time. That only looks at the view itself. A row inside a GONE container, or a header that is swapped out, still passes. View.isShown() checks the view and all its parents and that it is attached to a window, so it is the better base. I'm adding an assertShown helper that takes a root view, the expected state and any number of ids. A second form takes an Activity and uses its window's decor view, and the dialog-free tests will call that one.

The failure message should name the view by its resource entry name and say whether it was wrongly shown or not shown. When several ids are passed in one call, this tells us which one failed. A missing id would make findViewById return null and throw, which is acceptable in a test. The timer editor, work-mode rule editor, pull-to-refresh header and device-add error layouts are the first users. Their tests should check both states: set rows shown before a pick, clear rows shown after it, and the set rows back after a clear.